The Bluetooth managers switch and post events on bare integers like 3052, 4002 and 2001, with only trailing comments saying what they mean. This makes the event flow hard to follow and easy to break. The codes should be named through the shared Bluetooth interface definitions instead, so a typo or mismatch shows up at compile time.

In BTBaseManager, handleEvent switches on observerFlag with a literal case 3052 and a comment naming it ACTION_SERVICE_CONNECT_STATE_CHANGED. The matching producer is BTProfileManager, which posts 3052 with 4002 as its payload key. If a literal on one side drifts from the other, observers quietly stop firing and nothing flags it. The btinterface package already has named codes in MailFlag for the observer mail flags and in BTDef for the main events. I'll reference those instead of inventing another constants holder.

For this file I add the MailFlag import and change the case label to MailFlag.ACTION_SERVICE_CONNECT_STATE_CHANGED. Switch labels need compile-time constants, so I still need to confirm MailFlag declares these as static final ints. The initState guard and its logging stay as they are. To keep sender and receiver in step, the same renaming goes into BTProfileManager, BTStateManager, BTEventManager and BTDeviceManager. A test should confirm each constant equals the old literal, for example that ACTION_SERVICE_CONNECT_STATE_CHANGED is 3052, so dispatch does not change.